The CSV export produces broken files when a cell contains a double quote. Such values are written unquoted, or quoted but with the inner quotes left as they are, so spreadsheet tools misread the columns. Exported values with quotes should round-trip correctly under standard CSV rules.

In CSVExporter, when a value from value_sb is flushed into document_sb, it gets wrapped in double quotes only if it contains the separator or a '\n'. Otherwise it is appended raw. A double quote inside the text is never considered. A value like 5" pipe goes out bare, which many readers reject or misparse. A value like a,"b" gets wrapped, but its inner quotes end the field early. Standard CSV expects any field with a quote to be quoted, with each inner quote doubled.

I'll add '"' to the trigger check and, in the quoted branch, replace every '"' with '""' before wrapping. Escaping only in that branch is enough because any text with a quote now takes it. A carriage return without '\n' still isn't a trigger; that stays as it is here. Tests should cover a value with only a quote, a value with separator plus quotes, a value made only of quotes, and a plain value that stays unquoted.